The GUI tests currently decide when Carol is idle in two different ways. CarolDriver has its own instance check, and GelSeriesJobsTest spells the same condition out by hand: not waiting, and the target canvas enabled. If the meaning of "ready" ever changes, for example because lastMessage starts enabling a different component last, the two copies will drift apart and one set of tests will begin to flake. I want a single definition of readiness that every test uses, including tests that do not extend CarolDriver, with no change to what the tests actually wait for.

Right now CarolDriver has an instance method, ready(), which returns true when carolP.waiting is false and carolP.canvasP[1].enabled is true. The comment above it explains that the target canvas is the last thing lastMessage enables. CarolDriver's idle() and the many waitFor conditions in MatchingJobsTest call ready() through inheritance. GelSeriesJobsTest does not extend CarolDriver, so its waitIdle copies the same two-clause expression inline. That duplication is the problem: the knowledge of "Carol is done" is kept in two places.

The smallest fix is to make ready a static method that takes the CarolP as a parameter. Then GelSeriesJobsTest can call CarolDriver.ready(carolP) without inheriting anything. I could make GelSeriesJobsTest extend CarolDriver instead, but CarolDriver is abstract and probably sets up its own carolP and fixtures, which GelSeriesJobsTest manages itself, so I would be forcing an unrelated hierarchy on it. A separate helper class is another option, but keeping the method on CarolDriver puts it next to idle() and its comment.

Once the signature changes, every caller has to pass carolP explicitly. In MatchingJobsTest that means the gif and spots waits in loadLocal, the detected-spots wait, the gif wait in m8m9DetectSpotsOfALoadedGifAndSaveThem, and the global-matching load wait. idle() in CarolDriver needs the same update. None of these conditions changes in meaning, only how ready is called. One difference should stay: MatchingJobsTest evaluates its conditions inside edt(...), while GelSeriesJobsTest's waitIdle calls Gui.onEdt first and then reads the fields without wrapping the condition in edt. I am keeping each caller's threading exactly as it is and only swapping the expression.

There is no new behaviour to test here. The pass condition is that the existing GelSeriesJobsTest and MatchingJobsTest still pass, which shows the shared predicate is equivalent to both former forms. Any other tests that call ready() without an argument will fail to compile, and I will fix them the same way.